When loading more oil charge records fails, the data source still moves its page counter forward. The next load-more attempt then skips the failed page, and those records never appear in the list. A retry after a failure should request the same page again.

Right now `loadMore` passes `++page` straight into `HsxApi.searchOilCharges`. The counter moves forward before the request even starts. If the request errors out, `page` already points at the page that failed, so the next `loadMore` asks for the page after it. The user silently loses a page of results. The comment above the method describes the same pre-increment behaviour.

My plan is to compute `nextPage = page + 1` locally and use it for the request. `page` gets set only in the success path. I'll do that by overriding `onSuccess2` in an anonymous subclass of `OilChargeCallback` and assigning before calling super. That keeps the existing callback logic and leaves the error path alone. Decrementing `page` in an error handler would also work, but I'd have to find every failure route, while committing on success is simpler. The comment needs updating to match.

A test should fail a `loadMore` and then check that the retry requests the same page. It should also check that a successful load advances `page` by exactly one. Overlapping `loadMore` calls could still request the same page, so that case probably needs a look.